The search-screen test that cancels the wait popup during a search is not reliable. The search may already have finished when the popup is cancelled, so the "cancel while searching" case may never be exercised. The test should always cancel while the search is still in progress.

Right now the test clicks btn_barra_cabecalho_pesquisar, cancels the popup returned by AppHost.dialogo(), and then calls host.aguardar(). The search runs as an AsyncTask on Robolectric's default background executor. Nothing holds it back, so it can finish, or get drained, before cancel() runs. When that happens, the test checks the normal completion path and not the cancellation it claims to cover. Whether it covers cancellation depends on timing.

I want the task queued but never started. So I pass ShadowPausedAsyncTask.overrideExecutor an executor that only adds each Runnable to a list I keep, called emAndamento. The search then stays pending while the popup is cancelled. A latch-blocked executor or a slow stub server would also work, but both need threads and timeouts. A collecting list is deterministic and simpler. The captured runnables are never run, so the assertions after aguardar() should describe the screen after a mid-search cancel and not a finished search. The override is global, so I still need to check that Robolectric resets it between tests. The popup also goes through the dialog shadow, which is now registered for every test and keeps one dialog per id, so I need to confirm that AppHost.dialogo() still returns the wait popup.